The PagingLivedata holder carries a boolean whose name says nothing: the field is `is` and the getter is `isIs()`. A reader cannot tell that it is the isLeft argument NewRetailActivity passes to pickPro. The flag should be named for what it means so call sites read clearly.

PagingLivedata is a plain holder. It pairs a boolean with a Product and is posted on the "PagingLivedata" LiveEventBus channel. NewRetailActivity observes that channel and calls pickPro(livedata.getProduct(), livedata.isIs()). The boolean ends up as pickPro's isLeft parameter, but the name `is` and the awkward `isIs`/`setIs` accessors hide that. The class comment only calls it "a boolean flag". I'll rename the field, the constructor parameter and the accessors to `left`, `isLeft()` and `setLeft()`, and make the doc comment point to pickPro's isLeft. This keeps the bean-style naming the class already uses.

Behaviour doesn't change, since only names move. The observer in NewRetailActivity has to switch to isLeft(). Every other caller of isIs() or setIs() also needs updating, probably the places that post this event, and I still need to check them. The constructor keeps its argument order, so positional callers compile without edits. Compiling the project is the real check. A small test could still confirm that isLeft() returns what was passed to the constructor or to setLeft().